Two problems in parsing and printing. A PDF that cannot be opened is only logged, so the parse still looks successful and callers go on as if the document were usable. Separately, pages taller than the printer area are drawn onto a blank bitmap of the wrong size. Open failures should report failure, and tall pages should print at the printer's dimensions.

In ParseFile, IsAcceptFile sets mType, and mParseSucceed is cleared only when the extension is not accepted. In the PDF case, a failure in new MuPDFCore is caught as a Throwable and only printed. muPDFCore stays null and mParseSucceed stays as it was, so callers get no signal that the document is unusable. I will clear mParseSucceed in that catch and update the method doc and the inline comment. I could rethrow instead, since ParseFile already declares Exception, but the flag is the failure channel this method already uses for rejected extensions, so I keep it consistent. countPages still falls through to the image check when muPDFCore is null.

In the branch where h exceeds printerSize.y, the blank bitmap is created as w by h. The src rect that follows is computed from printerSize.x, so the canvas should probably be printerSize.x wide and bottom tall. I still need to confirm how bottom is derived. Tests should check that a corrupt PDF leaves mParseSucceed false, and that a tall page yields a bitmap of exactly printerSize.x by bottom.